Two things in the zoom and viewer handling misbehave. Choosing the fit entry in the zoom combo box while the canvas has nothing to show moves the view: the zoom and position change even though there is no content to fit. A graph viewer attached directly to one view also keeps showing that view's canvas after another view becomes current. The fit action should leave an empty canvas exactly as it was. The viewer should always show the current view's canvas, and only that one.

The fit action probably takes the content bounds and derives a zoom and centre from them. On an empty canvas those bounds are probably empty or zero-sized, so the computed scale and centre come out as garbage, and the canvas's zoom and position are overwritten anyway. I would rather have the fit path return early when there is nothing to fit than clamp the numbers afterwards. Any clamped value would still move the view, while the expected result is that nothing changes. The test should set a known zoom of 1.5 and a position of (3, 4) on a 200×200 canvas. It then selects index 0 and then index 1 in the combo, so that a selection change really fires on what is probably the fit entry. It should check the zoom with zero tolerance and the position with exact equality, so that even a tiny drift counts as a failure.

For the viewer, attaching to a CurrentView probably places that view's canvas in the viewer once and then stops listening. When a second CurrentView calls makeCurrent, the viewer is never told. The viewer needs to follow whichever view becomes current, removing the old canvas and adding the new one, not just adding on top of it. A test should attach to the first view, make the second current, and assert that the viewer has exactly one component and that it is the second view's canvas.